The store tests can't simulate one request failing because the network drops. So there is no coverage for FirstActivity's load-more failure path, where a failed page has to be asked for again on the next pull-up. I want the test helpers to let a test make just the app's next request fail. Every request after it should behave normally and keep the logged-in session.

TestEnv already sets up the app's HTTP client through XutilsHttpClient.getInstance, and tests drive screens that send requests through MyApp.client. Nothing lets a test inject a single failure. Switching the network off globally would also break the follow-up request, and that request needs the real client with its session. So the helper keeps the real HttpUtils and puts an HttpUtils subclass into MyApp.client. Its send first puts the real client back, then calls onStart, then posts onFailure with an HttpException to the main looper. Because it is posted rather than called inline, the callback order looks like a real request. It also means the test must idle the main looper (ShadowLooper.idleMainLooper) before it checks anything.

The override only covers the four-argument send. A request made through another overload would probably go past it, which is worth a check. In MyStoreTest, the helper should pin down the retry: a failed onLoadMore followed by another onLoadMore must still reach 16 rows. That relies on FirstActivity stepping page back in onFailure.